The OK handlers on the date-picker dialogs in NewWorkNewsActivity and several other screens each build a SimpleDateFormat that is never used. This is dead code that raises unused-variable warnings and makes readers think the date text gets reformatted. It should go, with no change in behaviour.

In NewWorkNewsActivity, the tv_ok click listener creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", then ignores it. When chooseDate is non-null it assigns that string to time and puts it in ed_time as is. Nothing parses or formats with sdf, so the object serves no purpose. Its only other effect is the SimpleDateFormat import, which probably exists only for this line. I need to confirm nothing else in the file uses the class before I drop the import.

I will delete the dead object rather than use it to format, because the picker already produces the string that is wanted. Formatting here would mean parsing and re-rendering, which adds failure cases for no gain. The same unused construction sits in the OK handlers of SellListActivity, PersonageFragment, InventoryDdetailActivity, AllSellFragment and AddCustomActivity. I will remove it there as well, and check each file's imports. No new tests are needed. The app should still build, and each field should show the same text it showed before.